The location provider talks to the fused location client through unreadable internals: single-letter fields on LocationRequest, LocationAvailability and LocationResult, and hand-assembled client calls tagged with bare numeric method keys. Nobody can tell what a request is configured to do or how updates get registered, and any library update could silently break it. I want the provider to use the documented fused location and Tasks API throughout. Behaviour must stay the same: same request settings, same permission check, same success and failure handlers, and the same "log only when unavailable" rule.

Right now the provider reaches into library internals everywhere. In the availability callback, `locationAvailability.q < 1000` decides whether a location is available, and its comment describes that only as "this field is 1000 or more". Each fix comes from `locationResult.n`. Both requests get the same treatment: `v = true`, a static `LocationRequest.G0(0L)`, `q = true`, `p = 0L`, then `D0(1000L)`, `E0(100)` or `E0(102)`, and `F0(0.0F)`. The last-location lookup builds an `o_2.a_2` with method key 2414 and submits it through `client.c(0, ...)`. Registering for updates takes about forty lines: a listener holder, a registration object, register and unregister calls sharing a key, method key 2436, a completion source handed to the client's manager, and a message posted to the manager's handler with what 8.

None of this does anything the public surface cannot do. It only exists because the code targets unclear internal names instead of the published classes. So I'll import `FusedLocationProviderClient`, `LocationCallback`, `Task` and `TaskExecutors` from the Play services packages, and take `Preconditions` from `com.google.android.gms.common.internal`.

I map each piece by meaning. The availability test becomes `isLocationAvailable()`, which keeps the existing rule: return early when available, log otherwise, never stop updates. Result iteration uses `getLocations()`. The request fields become `setWaitForAccurateLocation(true)`, `setFastestInterval(0L)`, `setInterval(1000L)`, `setPriority(...)` and `setSmallestDisplacement(0.0F)`. Priorities stay at 100 for `lowPowerRequest` and 102 for `highPowerRequest`, and the comment now calls that value a priority rather than "the value passed to E0". I am reading the static `G0(0L)` plus the `q`/`p` writes as a single fastest-interval setting. That inference is worth checking against the library: if `q` meant something separate, one setter call would not reproduce it.

For the two client calls, `getLastLocation()` replaces the key-2414 builder, and `requestLocationUpdates(request, listener, looper)` replaces the key-2436 machinery. I prefer the high-level calls over keeping the manual registration path with readable names. The manual path rebuilds the client's own listener bookkeeping, and that is exactly where a library update would break things. The old code also wrapped the request in `b5.o_2` with `Long.MAX_VALUE` and several flags. The public call does its own wrapping, so that goes away.

The callbacks stay `DispatchHandler(this, 11)` and `DispatchingCallback(this, 6)` for last location, and `SwitchCallback(this, 12)` and `ActionHandler(this, 8)` for registration. They are attached with `addOnSuccessListener`/`addOnFailureListener` on `TaskExecutors.MAIN_THREAD`. That executor replaces `j_2.a`, which was probably the main-thread executor, but I should confirm it. These handlers now have to implement the public `OnSuccessListener` and `OnFailureListener`. `DispatchHandler` and `Dispatcher` are already being moved to the public task interfaces. `DispatchingCallback`, `SwitchCallback` and `ActionHandler` still need a look so they compile against the new listener types. The `Task` references are raw, so the handlers keep receiving untyped results as before.

On preconditions, I keep the `Looper.myLooper() != null` state check and the listener null check. The separate "Looper must not be null" check becomes redundant after the state check, so I drop it. Permission gating through `ContextCompat.checkSelfPermission` stays as it is.

Tests should pin down the built requests through their getters: interval 1000, fastest interval 0, smallest displacement 0, wait-for-accurate-location on, and priorities 100 and 102. The availability callback should log only when `isLocationAvailable()` is false. Every location in a multi-fix result should be forwarded. With the fine location permission denied, no client call should be made. The success and failure listeners for both the last-location task and the update-registration task should be the expected handler kinds.